Colour and string lookups for views are spread across screens and still go through the old ResourceUtils helper. The rating sheet's disabled edit and delete actions should resolve their grey colour through the same helper the rest of the app is moving to. This keeps resource access consistent and lets the old helper be retired.

In RatingDialogFragment, when the order disallows editing or deleting the merchant rating, I disable editRating or deleteRating and set its text colour to R.color.gray_af through ResourceUtils.getColor. Other screens are being moved to ResourceUtils2 for their colour and string lookups. Among them are SettingNiceActivity, DishSupplyItem, AdsHistorySortItem and MenuHeaderAdapter. This fragment is one more call site that still points at the old helper. The smallest fix is to swap the class name at both calls. Wrapping the lookup or moving the colour into XML would be a wider change than the migration needs.

I'll check that the fragment's imports point at ResourceUtils2. Once the other files are moved, I'll look for any remaining ResourceUtils users before the old helper can go. The enabled checks, the setEnabled(false) calls and the click handlers attached through ViewUtils.setOnClick stay as they are. A test should confirm that a disallowed edit or delete still shows the gray_af text colour and stays disabled.